Pressing stop on a search today does not halt a source whose search script is still running. A slow or looping `@js:` search rule keeps burning CPU in the background after the user cancels. Stopping a search should also end any source script that is mid-execution.

Today `WebBook.searchBookAwait` builds the `AnalyzeUrl` and runs `analyzeBookList` as plain blocking calls inside the coroutine. A `@js:` searchUrl is evaluated by Rhino synchronously, so cancelling the coroutine job does nothing until the script returns on its own. A script like a billion-iteration loop simply ignores `stop()`. Checking for cancellation only at suspension points cannot help, because the script never suspends. So I wrap each script-bearing step in an `underJob` helper that ties the Rhino execution to the current coroutine's job, probably through `RhinoContext`, so that a cancelled job interrupts the interpreter. The same applies to the explore, book-info and TOC paths. In the TOC loop, `url` is a changing `var`, so I capture it into a local before passing it to the lambda.

The test inserts a source with a busy-loop search script and starts a search through `SearchViewModel`. It waits until a thread shows `org.mozilla.javascript.Interpreter` in its stack, calls `stop()`, and then requires that frame to disappear within 100 ms.